The carshare settings fragment no longer fits the reworked MVP base fragment. The base class now takes the component, the view contract and the presenter contract as its type parameters, and it has renamed its view-creation and injection hooks. The settings screen needs to compile and work again under the new base.

Right now CarshareSettingsFragment extends BaseMvpFragment with two type arguments, the concrete CarshareSettingsView and CarshareSettingsInjector.Component. It overrides createView and inject. The base class now takes three parameters: the component, the View contract and the Presenter contract. Its hooks are renamed, probably to bindView and injectDependencies. So I'll switch the generics to CarshareSettingsInjector.Component, CarshareSettingsContract.View and CarshareSettingsContract.Presenter, and rename the two overrides. Their bodies stay as they are. bindView can still return the concrete CarshareSettingsView as a covariant return, provided that class implements CarshareSettingsContract.View, and I still need to check that it does.

Other code has to move with this. The injector module gets a provideInteractor binding that exposes CarshareSettingsInteractor as the Contract.Interactor, presumably because the presenter now depends on that contract. The generated members injector now passes presenterProvider.get() rather than the provider itself. A test should check that the fragment inflates and that the presenter gets injected and bound to the view.